Diagonal wall decorations placed while loading map scenes end up offset in the wrong direction: they are pushed along the straight wall axis rather than toward the corner. Separately, one branch of the scene loading does not mark the scene as dynamic when it should. Both are visible rendering bugs.

In the decoration branch that builds a static decoration with rotation + 4 (the diagonal variant), the X/Z displacement is computed from DecorOffsetsX.straight and DecorOffsetsZ.straight indexed by rotation and scaled by offset. Those tables hold displacements for decorations on straight walls. Because the rotation passed along is rotation + 4, this object is diagonal, so the offset should come from the diagonal tables, DiagonalOffsetsX.diagonal and DiagonalOffsetsZ.diagonal, at the same index. I keep the rotation index, the offset multiplier and the shadow handling as they are, and change only the tables. I should still check that the diagonal tables have an entry for every rotation value that reaches this point.

Further down, one branch finishes its nested loops without setting dynamic, while the final else throws IllegalStateException. The flag is probably meant to say that the loaded area needs dynamic handling. I set dynamic = true once after the loops finish, not inside them. For tests: a diagonal decoration at each rotation should land at the diagonal displacement, and loading through that branch should leave dynamic set.